When the Rallavan server refuses one of the files in a FlasCK library upload, the uploader carries on as if the file had been accepted. For example, the server might answer the PUT with a 507 because storage is full. The result is a half-published library and no clear error for the user. The upload should stop as soon as the server rejects a file, and it should report the HTTP status and the server's message, so users know the publish failed and why.

Right now the code that uploads a single library file builds an HTTP PUT with a FileEntity and runs it through execute. It then reads the response body into a ByteArrayOutputStream if the answer is non-null. It never checks the status code, so a 4xx or 5xx answer gets treated like a success and the loop moves on to the next file. The fix is to call resp.assertSuccess() on the answer before reading its body. I expect that to throw a RallavanHttpException whose message includes the status and body, "HTTP 507: full" in the test case. I'd rather use the existing HttpAnswer check than compare status codes inline, so the error format stays consistent with other calls. A null answer is still skipped, as it is now.

For the test I want a library directory holding one main/r.js. The Uploader gets an injected http client that answers every HttpPut with a 507 and a body of "full", and passes every other request to a real HttpClientExecutor. That way login and metadata calls still reach the test server. The test should assert that uploadFlasckLib throws and that the message is exactly "HTTP 507: full".

Getting a connected Uploader without the login flow is awkward. I'll call the private makeConnection(String, String) through reflection, with the https base and the matching wss /wsapi URL. That path stores the connection in broker, so broker needs to become the field rather than a local FLASBroker variable. Shutting down the grizzly login listener once waitForCredentials returns is a small related cleanup.